Lint and the IDE flag redundant casts on the results of findViewById throughout the app, in the function list adapter, the main activity, the mod dialog, the what's-new screen and the share helper. Clean these up so the code reads as the current Android API intends, keeps warnings quiet and makes real problems easier to spot. Behaviour must not change.

The row setup in FunctionAdapter and getView casts each findViewById result: the mute Button in setupRow, the same Button again in getView, and the ftype ImageView. Since findViewById became generic, returning T extends View, these explicit casts are redundant. The compiler infers the type from the assignment target. The same pattern appears in MainActivity, ModDialog, and WhatsNew. The share helper has a similar redundant (CharSequence) cast on a label passed to putExtra. I'll drop them all in one sweep so no warnings linger anywhere.

This only works if the compile SDK's View.findViewById is generic, so I should confirm the compileSdkVersion supports it. Inference needs a target type. Returning d.findViewById(...) from ModDialog's toggleBtnByType infers from the method's return type, which is fine. Each id must still point to the view type it is assigned to. Otherwise the runtime ClassCastException stays exactly as it is, because the cast is simply implicit now. Nothing here changes behaviour, so a normal build plus a quick launch of the list, the dialog and the share intent is enough. No new test is needed.